Several Robolectric tests duplicate the same helper code. DarkHorseTest and BillBoardTest each carry their own copy of a recursive search for a ListView by adapter class, along with the polling loop that waits for a row's text to appear. PurchaseTest, SettingActivityTest and MyDeviceListActivityTest each repeat the steps that open a screen from a 我的 tab row. This shared test-runner behaviour should live in one place, so the tests stay short and consistent.

Right now the shared test runner, AppRunner, offers startMyInfoTab, followNext, waitFor and findText. Each test builds the rest itself. DarkHorseTest and BillBoardTest both declare a private or package listOf that walks the view tree for a ListView whose adapter is an instance of a given class. They wrap it in waitFor using a one-element array, because the lambda needs somewhere to store the result. The settings, device and purchase tests each start the 我的 tab, click a row by id, and then follow the next activity with a 2000 ms wait. I'll move both patterns into AppRunner.

The list helper returns null on timeout instead of asserting. That matters for BillBoardTest's department screen: there a missing 宁泰新能 row is an accepted outcome that finishes the activity, not a failure. The callers that need the list then assert non-null with the row text as the message, which keeps their old failure message. Unlike two of the three copies of the loop, the new helper doesn't take an assertion. For listOf I'll keep the compact loop form that folds the ViewGroup check into the condition; it behaves the same as DarkHorseTest's nested version. The View and ViewGroup imports in DarkHorseTest become unused and go away. The existing tests themselves check the refactor: each should find the same lists and open the same screens as before.